The home screen code passes bare numbers where framework constants exist: a 0 for the preferences mode, a 1 for the HTTP method, and a 1 and 1.0f in the retry policy. A reader has to know each library's internals to tell what the request and storage setup do. These values should read by name, with the app behaving exactly as it does today.

Right now the preferences file "MyPref" is opened with mode 0, and only a trailing comment says that means private. The app-list request is built with method 1, which in Volley means POST but reads as nothing. The retry policy is built from 20000, 1 and 1.0f. I want each number replaced by the constant that says what it is: MODE_PRIVATE, Request.Method.POST, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know those two Volley defaults are 1 and 1.0f, but I should check the Volley version we build against so that nothing changes. The 20000 ms timeout has no matching Volley constant, so it stays a literal. Once MODE_PRIVATE is used, the "0 - for private mode" comment adds nothing and can go.

Because this is meant as a pure readability change, a test should lock in current behaviour: the request goes out as POST, the retry policy has a 20000 ms timeout, one retry and a backoff multiplier of 1.0, and the preferences are read from "MyPref" in private mode so stored OldDate values are still found. The request callback, the parsing, and the URL handling stay as they are.